The member list screen's title bar setup passes raw integers (0 and 8) to the visibility setters, which makes it unclear what state each element ends up in. Readers should be able to see at a glance which elements are shown and which are hidden.

In the member list activity's setup, setTitleLayoutVisibility is called with 0, and setRightButtonVisibility and setTitleBottomVisibility are called with 8. These are the numeric values of the standard Android view visibility states, so behaviour is correct today, but a reader has to remember that 0 means visible and 8 means gone. The fix is to pass View.VISIBLE and View.GONE instead. Both constants resolve to the same integers, so the title layout still shows and the right button and title bottom stay hidden.

I'll add the android.view.View import, since nothing in the file brings it in yet. I'm leaving setTitleTextSize(1, 18.0F) alone because that 1 is a unit argument, not a visibility value. Behaviour doesn't change, so no new test is needed beyond confirming the screen still builds and the title bar looks the same.